CustomTextView.setFontFace ignores the style it is given and always applies the regular Noto font. Calling it with bold italic, for example, leaves the text regular. Callers that change a text view's font at runtime need the requested style to actually take effect.

Right now setFontFace(FontStyle fontStyle) calls TypefaceHelper.applyFont with a hard-coded FontStyle.NOTOREGULAR.toString(), so the argument is ignored. It also passes a `context` field. I'll forward fontStyle.toString() and take the context from getContext(), which is always the view's own context. That avoids depending on whether that field was set on every constructor path, which I'd still need to check. Any existing caller that passes something other than regular and quietly got regular will now see a different font, so those call sites probably deserve a look.

The test goes into CustomViewsTest against the inflated login layout. I take the second child of mainLayout as a CustomTextView, call setFontFace with NOTOBOLDITALIC, and assert that font(text) becomes BOLD_ITALIC. The old code would have applied regular, so this fails before the fix and passes after. It uses TypefaceHelper.FontStyle, so the test needs that import.